The tools list column breaks in two ways. Its string-table decoding throws when the packed data is empty, or when a chunk comes out as an empty string. The column header and hotkey button are also called with argument names that no longer match their declarations. The column should build and render, and empty string data should simply give empty labels.

In decodeStrings the loop is `while (true)`. It starts at offset -1, increments it to 0, then takes `packed.substring(offset, offset + length)` and stores the decoded chunk in `result`. With an empty `packed` that first substring already fails. Any slot the loop never reaches keeps whatever the array was created with. toChars checks `chars.size < 2`, which is also true for an empty array, so `chars[0]` throws on a zero-length chunk. I'll fill `result` with "" before the loop and make the loop run only while `packed.isNotEmpty()`, so empty input gives an array of empty strings. I'll narrow toChars to `chars.size == 1`: a single character is still XORed with `singleCharMask`, and empty or longer chunks pass through unchanged. The same decode loop appears in other files (the `strings` object, ConfigurationSectionRowLambda), and they need the same guard so they stay consistent.

In invoke(), ColumnHeader and BoxWithHotkey are called with `itemCount`, `showExpandIcon`, `hasFreshContent`, `text` and `onClick`. Those names probably no longer match the declared parameters. I'll pass `count`, `displayIndicators`, `new`, `tooltip` and `action` instead, after checking the declarations agree. A test should cover three things: empty packed input gives all-empty strings with no exception, a one-character chunk is XORed, and a longer chunk is left alone.